The pay code is cluttered with explicit casts that no longer do anything. These are casts on findViewById results and on the activity reference before it is passed as a Context or Activity, plus the imports that exist only to support them. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In LoadingDialog, the inflated view's children are fetched with findViewById and then cast to TextView and PageLoadingView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. Elsewhere in the pay package, manager.activity.get() is cast to Context or Activity before being passed to loadingDialog.show, WeixinUtil.isInstalled and DialogUtil.showConfirmDialog, or before startActivity is called on it. Dropping those casts only compiles if the weak reference is typed to Activity, so I need to check that declaration. If it is typed that way, the casts do nothing.

I am dropping the casts rather than suppressing the warnings, because they carry no meaning. Once they are gone, the Context and Activity imports in those listeners and clients are unused and have to go too. Nothing should change at runtime. One thing to watch: get() can still return null after the activity is collected, and removing a cast does not change that. A build plus a quick pass through the loading dialog and the WeChat pay confirm flow should confirm everything behaves as before.